The points detail page should show every record with its sign. The server sends a gain as a bare number, such as "20", and only a loss carries a "-". The page should show "+20" next to "-100", so a reader can tell earnings from spending at a glance. The tests should check this against the user's stored records, not against made-up scores that already carry a "+".

The existing detail test in PointsMallTest fills the user's details with twelve made-up records whose score is already "+10". The page therefore shows the sign whatever the app does with an unsigned gain, and nothing checks the real server format, where gains arrive without a sign. I want the test to load the user's own stored records first (the first three of `own`). The page should show "-100" and "+20" under the first date group and "+200" under the second. That pins down three things: a missing sign becomes "+", an existing "-" is kept and not doubled, and records stay grouped by date. The display side probably still needs a look, to make sure the sign is added for display only and never to a negative score.

To read the scores I go through the list's adapter with a small helper that builds the child view and reads R.id.textView2, rather than walking the visible rows. That works whether or not the group is expanded. I wait until three children are loaded, then call Net.settle() before swapping in the paged data, so a late response from the first activity cannot leak into the second. The paging records also drop their "+" so they match the server format. The existing paging and empty-detail checks still run on that data.